Upload status codes for photos and attachments are written as bare numbers all over the app. The values 101, 200 and 404 mean "uploading", "uploaded" and "failed", and they appear in adapters, activities and Realm queries. Readers have to guess what each number means, and a typo or a future change to a code could quietly desynchronise screens. The status checks in the record-photo pop adapter and its sibling screens should refer to one shared, named definition of these states, with the same behaviour as today.

Right now CheckAgreeRecordPhotoPopAdapter picks which overlay to show from the integer in photo.getStatus(). It shows progress for 0 or 101, the uploaded state for 200 and the failure overlay for 404. The failure-click handler is attached only when the status is 404, and it is cleared otherwise so a recycled view does not keep a stale handler. The same literals are repeated in CheckAgreeSupplierRecordPhotoAdapter, LoanRequestDetailActivity, ApplayForArchivingActivity and LoanRequestEditActivity. That includes Realm queries such as equalTo("status", 404) and notEqualTo("status", 200), and setters like setStatus(200). Nothing ties these numbers together, so the meaning lives only in comments.

I'll use named upload-status constants in com.dorrivex.financer.util.Constant for running, finished and failure, and swap every literal for the matching name. The values must stay exactly 101, 200 and 404, because they are stored in Realm and compared in queries. An enum would read better, but it would mean migrating the persisted int field and the Realm query arguments. Int constants keep storage and queries unchanged. The status 0 "pending" check stays a literal for now. It is a separate state, and ApplayForArchivingActivity resets failed items to it.

Each file that uses the names needs the Constant import. The activities must also be checked for this, and so must the files that actually set 101 and 404 during upload. Those are probably in the uploader and still need a look. The visible behaviour should not change. A quick test should check that the constants equal 101, 200 and 404. The adapter should still show the failure overlay and its click handler only for failed photos, and the "has failure file" toast should still block submission for running or failed attachments.